When a health classroom item is opened from a plan's unstudied task, the title bar's right control does nothing. The user has no way to mark the item studied. Tapping it should tell the server the study is complete and close the screen, so the plan shows progress.

Today the binding for health_classroom_detail_activity wires back, comment, like and collect to their commands. Nothing is bound to clRight: it gets no visibility rule and no click command. The activity already has completeStudy, which calls MyRequest.completeStudy with viewModel.planId, posts event 46 and finishes. But no control reaches it. I will drive clRight from the view model's type field so that it shows only when the type equals 1, meaning an unstudied plan task, and its click goes to onOkCommand. That needs one more observed field in the binding, which raises the count passed to super from 5 to 6 and adds registration slot 5. I will keep the click separate from like and collect so the existing commands are untouched. The server's answer for completeStudy may carry null data, so onSuccess must accept Any? or the callback could fail before finish runs.

The test opens the screen with health_id "c2", plan_id 7 and plan_type 1, for a user the server knows. It then clicks clRight and waits until the activity is finishing. That pins down that the control is bound and that a success still closes the screen.